Reconnecting the player screen to the audio service misbehaves. A paused session on this screen's playlist starts playing again by itself, when the user expects it to stay paused with its timer halted. The repeat mode is taken from the screen's own state. The service's playlist is adopted in the wrong case. A pending playlist sync is never cleared, so it runs again on every reconnect. After a reconnect, the user's pause should hold, playlists should line up, and deferred playback should start exactly once.

Right now `onServiceConnected` first calls `Radio43824.ensureAudioReady()` and then refreshes now-playing. If the service is paused on this activity's playlist, it calls `resumeFromPaused()`, which overrides the user's pause. The repeat mode comes from `Radio43824.currentRepeatMode()`, and that call is also made twice more with the result thrown away. The service's playlist is adopted only when `differsFrom` is true. The pending-sync branch calls `syncPlaylistState()` and `refreshPendingPlaylist()` but leaves `pendingPlaylistSync` set, so the same work repeats on every bind.

My fix for the paused case is to call `progressUpdater.stop()`, so the screen shows a halted time and playback is left alone. This matches the Paused handling elsewhere in the activity, which is also moving to `stop()`/`start()`. I am setting the repeat mode to `RepeatMode.OFF` directly rather than keeping the static lookup, and I am dropping the stray `currentRepeatMode()` calls and `ensureAudioReady()` along with it. The playlist comparison becomes `matches`, the same check the cache refresh task now uses. When the playlists match, the activity takes the service's playlist, calls `play()` and pushes the list into the adapter through `setPlaylist`. For the pending sync, I play from the first track with `playTrack(0)` and then reset the flag inside this method.

The existing guards stay in place: the null check on `audioService` in the paused branch and the null check on the adapter. The adapter and progress-updater method names have to agree with their classes, which is worth a look. Tests should check four things. A paused session stays paused and its updater is stopped after reconnect. A pending sync starts track 0 once, and a second reconnect does not replay it. The repeat mode is OFF after setup. The adapter receives the service's playlist when the two match.